The `AudioStats` message and its sibling message classes in this package do not compile. They reference nested protobuf types through `$`-style names that cannot be imported or named that way: `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `AudioStats$Builder`. `AudioStats` extends the raw `GeneratedMessageLite`, and nothing in the file defines the builder that `newBuilder()` and `NEW_BUILDER` refer to.

Callers need `AudioStats.newBuilder()` to return a usable builder that can set the RTP stats and the AOC stats sub-messages. Until that works, the telemetry code that assembles call audio statistics cannot be built.

Today `AudioStats` extends raw `GeneratedMessageLite` and imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. `newBuilder()` casts `createBuilder()` to `AudioStats$Builder`, and `dynamicMethod` returns `new AudioStats$Builder()` for `NEW_BUILDER`. Java source cannot refer to nested classes by those binary names, and this file declares no builder type. The file cannot compile. The message already has package-private `setRtpStats` and `setAocStats` mutators and a `bitField0_`, so the message side is in place; what is missing is valid references and the builder itself.

I'll switch the references to dotted nested-type names: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll drop the two bogus imports. I'll parameterize the superclass as `GeneratedMessageLite<AudioStats, AudioStats.Builder>` so `createBuilder()` and the builder's generic bounds line up. Then I'll declare `AudioStats.Builder` as a static nested class extending `GeneratedMessageLite.Builder<AudioStats, Builder>`, constructed from `DEFAULT_INSTANCE`.

I'm nesting the builder here rather than creating a separate top-level class. The existing `$` naming implies that the builder belongs inside the message, and callers will write `AudioStats.Builder`. Each setter calls `copyOnWrite()`, then delegates to the message's own setter on `this.instance` and returns `this` for chaining. Keeping the presence-bit and validation logic in the message means the builder doesn't duplicate it. Setting a sub-message replaces it whole rather than merging.

One edge case matters. A null argument to `setRtpStats` or `setAocStats` is rejected by the message's setter, and that check runs only after `copyOnWrite()` has copied the instance. The builder ends up holding a fresh copy but is otherwise unchanged. I'll document this rather than reorder it.

The same breakage exists in the sibling messages: `AocStats`, `WiFiStats`, `CallQuality` and probably others in the package. Each needs the same treatment with its own builder setters, or the package still won't build. `AocStats.Builder` in particular must exist, because `AudioStats` uses `AocStats` as a field type. I should also check whether any caller still spells `AudioStats$Builder`.

A test should cover these behaviours:
- `newBuilder().setRtpStats(...).setAocStats(...).build()` yields a message where both fields are present and hold the given values.
- Building twice from one builder, with a setter call in between, leaves the first built message unchanged.
- Passing null to a setter throws.